Market-plan network calls have no single home. Some screens call a flat API class and others reach a nested class inside it, which makes the endpoints hard to find. Every screen, including the activity-record list, should use one consistent market-plan API entry point and keep working exactly as today.

Right now FangAnHuoDongJiLuActivity imports com.ixlevel.work.shichangfangan.FangAnApi and calls FangAnApi.fetchVisitItems. It passes getRequestUrl(), the current user id, item.getFaid() and a BaseResponseCallBack<List<YanXiBaiFangItem>>. Sibling screens such as LuYanHuoDongJiLuActivity and MenTouDianZhaoHuoDongJiLuActivity instead reach FangAnApi.MarketPlanApi.fetchVisitItemsD and fetchVisitItemsC. So the same family of requests is split between a flat class and a nested one. I am consolidating on a top-level MarketPlanApi in a new api subpackage and pointing every caller at it.

I could keep FangAnApi as a thin facade that delegates, but that would leave two ways to make the same call, which is the problem I am trying to remove. For this activity the move is only the import and the call's receiver. The arguments, the callback type and the progress handling stay as they are. fetchVisitItems on the new class must keep the getRequestUrl() parameter so this screen still hits the endpoint it picks. Whether FangAnApi can then be removed still needs a look at the remaining callers. A build that finds no leftover FangAnApi references, plus a check that this list still loads and pages with the same faid, covers it.